Screens reach for the fragment image loader through several different packages and factory names (from, create, forFragment), scattered across odd top-level packages. We want one loader under the app's own images package with a single consistent way to make it from a fragment, so every screen loads images the same way.

Right now LocationsMapFragment imports FragmentImageLoader from the top-level imageloader package and calls FragmentImageLoader.from(this) in two places in initializeMapController. One call builds the LocationsMapController the first time. The other rebinds the image loader onto the existing controller, which survives view re-creation. Other screens import a loader of the same name from images, imaging or wi, and call create or forFragment instead. I'm consolidating on com.lanmetra.util.images.FragmentImageLoader, whose with(Fragment) returns an ImageLoader backed by GlideApp.with(fragment), so loads follow the fragment's lifecycle.

I keep the call name with, which matches Glide's convention, rather than keeping one of the old names. Both call sites have to change together. The rebind path matters most, because the retained controller must pick up a loader tied to the new fragment view and not a stale one. The parameter types of LocationsMapController and setImageLoader still need a look to confirm they accept the new ImageLoader type. The other callers, such as GridFragment, MediaDownloadsFragment and NotificationHandler, move to the same package too.